getTPremiumM in the proposal code gives a wrong total premium when any kind row has a flag shorter than five characters. Summing stops at that row. Such rows should simply not count, so every later qualifying row is still included, as the policy version already does.

Right now getTPremiumM loops over the kind rows of iblProposal and checks getFlag().substring(4, 5). When a flag is shorter than five characters, substring throws StringIndexOutOfBoundsException. The surrounding catch absorbs it, so the method returns whatever it had summed up to that point, and any qualifying rows after it are dropped without a sign. I want a short flag to mean "does not count" and the loop to keep going. I add a length() > 4 check ahead of the substring in the same condition, and the short-circuit && means substring is never reached for short flags. Catching the exception per row inside the loop would also work, but it keeps using the exception for control flow. The length check states the rule directly.

A null flag would still throw, and I am leaving that as it is. The "B" and "P" branches and the 0.0 result for any other option stay unchanged. A test should build a proposal with a short-flag row between two flag-"1" rows and check that both qualifying premiums are summed, for "B" and for "P".